The map fields in our screens (pick location, dashboard, favorites, account, add place, trip map) are all typed to the concrete `BFMapView` class. That ties every screen to a single map implementation. We want these screens to work with any map view that follows the toolkit's map contract, so that implementations can be swapped without touching each screen.

Right now `FragmentPickMapLocationBinding` declares `pickMapView` as a concrete `BFMapView`. Its private constructor takes that type, and the bind method assigns the result of `ViewBindings.findChildViewById` for `R.id.pick_map_view` to it. The same pattern appears in the dashboard, favorite, account and add-place bindings, and in fragments such as `TrajetMapFragment`, which casts `findViewById` to `BFMapView`. Because of this, every consumer depends on one map class even though it only calls contract methods like `setBFMapViewListener` and `onCreateView`.

I am changing the field, the constructor parameter and the local variable in bind to `BFMapViewInterface`, and swapping the import. I am not widening the field to a plain `View`, because callers still need the map API without casting. `findChildViewById` is generic, so the assignment stays a silent, unchecked cast. If the inflated view does not implement the interface, it fails at the assignment with a ClassCastException. It does not give a null that would take the missing-id branch. Every binding, fragment field and explicit cast must move together, and the other files probably need a look too. A test should inflate each layout and confirm that bind returns a non-null map usable through the interface.